TabButtonGroup sets its layout sizes with bare magic numbers (-2) in place of the named Android layout constants. That makes the intent hard to read and easy to get wrong. The sizing logic should express wrap_content by name, and behaviour must stay exactly the same.

TabButtonGroup falls back to -2 for width and height when the layout_width or layout_height attribute is missing. generateDefaultLayoutParams also builds new LayoutParams(-2, -2). The Javadoc already says that -2 means wrap_content, but a reader has to know that mapping to follow the code. The same kind of raw values turn up in QuickSettingsAdapter (-1, -2) and AppFilterAdapter (gravity 16), so I am cleaning them up together.

I replace each literal with the framework constant of the same value: WRAP_CONTENT, LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, or Gravity.CENTER_VERTICAL. I don't define local constants, because the framework names are the standard ones and need no explanation. Inside the nested LayoutParams class, WRAP_CONTENT probably resolves through the ViewGroup.LayoutParams inheritance, which I still need to confirm compiles there. The values are identical, so nothing changes at runtime. A test only needs to check that missing attributes and default params still give wrap_content in both directions.